The UI builders use confusing names for the nine-patch background. CardBuilder and ImageBuilder each keep a NinePatch in a field called `region`, and callers set it through `setRegion(key, x, y, w, h)`. ImageBuilder also has `setNinePatch`, `getNinePatch` and a one-argument `setRegion(key)` that does the same as `setDrawable`. Readers mix up nine-patches with plain texture regions, and screens call whichever alias they happen to find. Each builder should expose one clearly named way to set a nine-patch and one way to set a plain drawable.

Today CardBuilder stores a `NinePatch region` next to a `TextureRegion drawable`. `build()` uses the drawable first. If there is none, it uses the nine-patch and sizes it to width and height. Otherwise it creates an empty Image. `setRegion(key, x, y, w, h)` fetches the patch through `skin.getNinePatch` and clears the drawable. `setFrame` does the reverse. The logic is fine, but the name says "region" for something that is a nine-patch, while the thing that really comes from `skin.getRegion` is called `drawable`. ImageBuilder has the same field, plus a tangle of aliases (`setNinePatch`, `getNinePatch` and a one-argument `setRegion`) that all point at the same two setters.

I'll rename the field to `ninePatch` and the setter to `setNinePatch` in both builders, and update the comments that describe the source priority. I won't keep `setRegion` as a deprecated alias. The aliases are exactly what caused the confusion, and an alias named `getNinePatch` that actually sets state is misleading. I'll drop all of them in ImageBuilder so there is only one name for each operation.

That makes every caller change too. The dialogs, panels and screens that call the five-argument `setRegion` or `getNinePatch` move to `setNinePatch`. The ones that call the one-argument `setRegion` move to `setDrawable`. Behaviour should not change. A test should check that a nine-patch builds an Image sized to the requested width and height. It should also check that setting a drawable afterwards wins, through `setFrame` in CardBuilder and `setDrawable` in ImageBuilder, and that `reset` clears `ninePatch`.